The preferences helper exposes numbered duplicates of its readers: getString2, getString3 and getBoolean2 only forward to getString and getBoolean, and the long reader exists only under the name getLong2. Callers across the app, RemindActivity among them, mix the two naming styles for the same reads. Logging is also called through LogUtil2. Please settle on one plain name per reader and one logging utility, so the code reads consistently and nobody has to wonder whether the numbered variants behave differently.

In PrefsUtil, getString2(context, key, def) just returns getString(context, key, def). getString3(context, key) returns getString(context, key), which passes "" as the default. getBoolean2 forwards to getBoolean. The class comment itself says the numbered getters are other names of the same readers. So every call site can switch to the plain name and behave identically. The two-argument getString still yields "" for a missing key, and PostDirListCallback's .equals check and the TextUtils.isEmpty checks keep working. The one real rename is getLong2 to getLong. It reads with a 0L default and has no plain twin, so I rename it in place and keep its "missing key gives 0" doc. I also drop the doc sentence about the numbered getters. I'd rather delete the aliases than deprecate them, because they carry no distinct behaviour and keeping them invites the mixed usage to return.

Callers of the numbered names that need switching include RemindActivity, TimingSettingActivity, ConfigManager, UserTokenStore, PostDirListCallback and LocationCallbackListener. I still need to hunt down any getLong2 caller. The same files, apart from TimingSettingActivity, move from LogUtil2 to LogUtil. I assume LogUtil offers a log(Object/String tag, String) with the same shape, and that still needs a look before I rely on it. TimingSettingActivityTest should use the plain names too. It already pins the round trip of bk_timing_status and bk_voice_name through the switch and spinner, so it keeps confirming that the reads are unchanged.